At night the article/audiobook page, for example the book's title and its comments, is drawn in dark text on the dark page background, which makes it nearly unreadable. Screen bodies drawn on the page should use the page's text colour so they stay legible in dark mode.

ArticleScreenContent hands its title, message, comments and buttons to ScreenPieceList.draw. That function composes Content directly, so the text inherits whatever LocalContentColor is already in place. On the page at night that colour is probably the default dark one, not the page's light text colour. The result is dark text on a dark background. The playlist page has the same problem, and ScreenPieceList also serves sheets and dialogs, whose own surfaces already set a suitable colour.

So I do not want to change the colour for every caller. Instead draw gets a flag, onPage, which defaults to false. When it is true, draw provides MaterialTheme.colorScheme.primaryText as LocalContentColor around Content. When it is false, it passes the current colour through unchanged, so sheets and dialogs look the same as before. This screen and the playlist renderer pass onPage = true. A night-qualifier test should check that the book's title ("The River House") is rendered bright once "Listen" appears.